The channel list item still casts its lazy-list scope argument to the opaque type `y.d_2`. Elsewhere the same scope already goes by a readable name. Make this item use that name so the channel list reads the same as the other list items and is easier to maintain.

In `ChannelListItemContent.invoke`, the first argument is cast to `y.d_2` and held as `itemScope`, next to the index, composer and changed flags. `y.d_2` is an unclear name. The sibling item lambdas (`TrackListItem`, `ChannelListHeader`, `HelpRowItemLambda`) are moving to `y.LazyItemScope` for the same argument, and `HelpRowItemLambda` drops its separate `lazy.ItemScope` cast. This item should follow suit so every item lambda agrees on one scope type.

The fix is an import of `y.LazyItemScope` and a changed cast, nothing more. The index, composer and changed handling stay as they are. I keep the type inside the `y` package rather than pointing at the framework's own class. Whatever the list passes at runtime has to satisfy this cast, and I should check that the class under the new name is the one callers actually supply. Otherwise the cast throws a ClassCastException when the item is composed. A check that the channel list still renders and selects items would cover that.